Moving a feed out of the search results still goes through the old move screen. It should instead let the user pick a destination folder, starting from the top of the stored feed tree, like the rest of the reworked app. Cancelling a search must still stop the search and go back.

Today the search results list gets its logger through `Logger.shared` and treats a `CancelEvent` as the cancel signal. On cancel it unregisters the worker from `ThreadRegistry` and pops the screen. `openMoveScreen` pushes a `MoveScreen` built from the feed alone, so the screen has no root of the feed tree to start from. The rest of the app now reaches the feed tree through `ServiceLocator.feedStore()`, and other classes such as `ShareForm` and `Screens` use `Logger.getLogger`. This list should follow the same pattern.

I will build the move screen from the store's root (`ServiceLocator.feedStore().getRoot()`), the feed, and a `Strings.get("move")` title. I prefer this to having the screen find the root itself, because the caller then decides where browsing starts. The cancel branch will match `DefaultContainer`, the same type `ShareForm` uses. That name is unclear, so I still need to confirm it is not a supertype of the error or finished events, since the `instanceof` order would then send those events the wrong way. A test should check three things: cancelling unregisters the worker and pops the screen, move opens a destination picker at the root, and finished and error events still reach their own branches.